The editable result set model decides which column types need a connection-type check before they can be edited. It does this with a switch over raw JDBC type codes such as -13, -10 and 2007. The same codes appear again where an insert statement falls back to DEFAULT for a fully unknown row. Nobody can tell which types these numbers mean without looking them up, so the list is easy to get wrong when it changes. The code should say which types it means. Behaviour must stay exactly the same.

Today the editability check in EditableResultSetTableModel switches on getColumnSqlType(col). For a set of LOB, binary, object and other complex types it falls through to a block that looks up the connection's ConnectionTypeDetails. That set is written as bare integers: -13, -10, -7, -4, -3, -2, -1, 1111, 2000, 2002 through 2007, and 2008. The statement-building code also compares type != -13 to decide whether a TABLE row that is all unknown can use DEFAULT. These are the standard java.sql.Types codes plus a few Oracle-specific ones. The Oracle ones are BFILE (-13), CURSOR (-10) and OPAQUE (2007).

I'll replace each number with its named constant. Standard codes get the Types name: BIT, LONGVARBINARY, VARBINARY, BINARY, LONGVARCHAR, OTHER, JAVA_OBJECT, STRUCT, ARRAY, BLOB, CLOB and REF. The three Oracle-only codes get the OracleTypes names, because java.sql.Types has no names for them. The DEFAULT check becomes OracleTypes.BFILE. ConnectionTypeDetails is getting the same treatment for CURSOR, BFILE and OPAQUE, so both places should use the same names. I'm leaving 2008 as it is for now. It's unclear which named constant it should map to, and a wrong guess would change behaviour quietly.

Case labels have to be compile-time constants, and a switch can't have the same value twice. If two names I pick collide, the compiler should catch it. I still need to check each mapping by value, since a wrong constant with a unique value would compile. A test should pin down that every former code still reaches the connection-type branch. It should also check that other types such as VARCHAR and NUMERIC do not. Finally, an all-unknown insert into a TABLE should still write DEFAULT for non-BFILE columns and not for BFILE columns.